The game test helper sets up a day-challenge scenario with the wrong record fields. It marks intro messages with the wrong flag, writes records back under the wrong key, and reads the wrong cell field for the solution grid. The setup and expected grid need to match how the game really stores these values.

In the test setup I loop over "bienvenue" and "demonstration". For each, I set `completed` on the GameRecord and write it back keyed by `elapsedSeconds`. I also update grid setting 27 keyed by `order`. The `grille` helper builds the expected solution from each cell's `currentScore`. Those field names don't fit what the code means. In ActiviteMenu the badge logic now reads a `visible` flag and writes records back by `id`. ActiviteJeu keys cells by `id` and compares `playedValue` against `solution`.

So the test should follow suit. It should set `message.visible = true` and call `updateGameRecord(message.id, …)`. It should call `updateGridSetting(jour.id, jour)`. It should append `getCell(idCase).solution` across cells 1 through 81. Keying by `id` matters because any other field could point the update at the wrong row, or at no row. The test should still pin down that the displayed grid string equals the stored solution.